The AI statistics screen is full of unexplained magic numbers. It sets the status bar colour with a raw 0. Its result handler closes the screen on the bare code 5017. It builds report tree items with view types 1 and 2. A reader has to guess what these mean and where they are defined. The same values are also repeated in the sibling AI screens, so they can quietly drift apart. I'd like these literals to refer to their named meanings, matching how the other AI screens are being tidied, with no change in behaviour.

Right now getLayoutId calls StatusBarUtil.setStatusBarColor(this, 0). As an ARGB int that is fully transparent, but nothing says so. onActivityResult switches on resultCode and finishes on 5017. That is the "practice ended" signal that AIPracticeMatchActivity sends back, and AISubjectChooseActivity and AIStudyFirstInActivity test for the same literal. The report builder creates a parent TreeItem with view type 1 and child items with view type 2. Those must line up with whatever RvAIReportAdapter uses to choose its view holders. Nothing ties them together.

I'll use Color.TRANSPARENT for the status bar, which means importing android.graphics.Color. I'll switch on AIPracticeMatchActivity.RESULT_PRACTICE_END and use RvAIReportAdapter.TYPE_PARENT and TYPE_CHILD for the two item kinds. I could define local constants in this activity instead, but that would copy the values rather than share them. The result code belongs to the activity that produces it, and the view types belong to the adapter that reads them. Those constants probably need adding there if they aren't present, and they must equal 5017, 1 and 2, or the switch and the adapter binding quietly break. The other literals in the TreeItem constructor, the level values 1 and 2 and the UUID keys, I'll leave alone. The UUIDs still change on every rebuild, and that is outside this cleanup.

The same kind of cleanup goes into the sibling screens. AISubjectChooseActivity both checks and forwards the result code. VipOpenCenterActivity uses -1 for white, which becomes Color.WHITE. AIStudyFirstInActivity switches to its status constants. A test should confirm that returning RESULT_PRACTICE_END still finishes this screen. It should also confirm that parent and child rows still inflate their correct layouts.